The single-choice listener for the picture-size dialogs is named SettingsChoiceListener2. That name says nothing about what the class does, and the "2" hints at a sibling that doesn't exist. Callback classes in the DIY settings have similar mismatched names. Give them descriptive names so the settings code is easier to follow and maintain, without changing behavior.

The days-gone picture-size dialog in SettingsClickListener builds its single-choice list with a listener constructed as SettingsChoiceListener2(settings, 0). The checked item is Integer.parseInt(OtherUtils.mapDigit(settings.daysGonePictureSize)) - 1. The same listener class also serves the bili dialog (mode 1) in DiySettingsClickListener2 and the Nintendo dialog (mode 2) in DiyModeSettingsClickListener. The class itself only stores a mode and the diyModeSettings activity. Its name is the whole problem: it is opaque. I'm renaming the class to ChoiceClickListener, which matches its role as a DialogInterface.OnClickListener for choices. I'm keeping the constructor signature and the mode integers, so behavior stays identical. A broader redesign, such as splitting the class per mode, is outside this cleanup.

Every construction site has to switch to the new name in the same step, or the build breaks. That covers this file, the bili dialog, and the Nintendo dialog. The edit-dialog callbacks for the session token, device ID and Steam API key get descriptive names alongside. The OptionClickListener codes 12, 13 and 14 stay as they are. A test only needs to confirm that each dialog still selects the same row and records the chosen size.